The favorite-tab fragment, which shows the cards for the tab named by "tab_id", is hard to read and maintain. It calls its view model, live data and null checks through short, unclear names, and it uses a click-listener type that the rest of the list screens are dropping. Other screens are moving to the shared multi-type click listener and the standard AndroidX and Kotlin names. This fragment should do the same so it builds against them, while loading, refreshing, paging and exposure reporting behave exactly as they do now.

Right now the fragment declares that it implements app.base.listener.ItemClickListener along with the exposure listener. It imports a ViewModel type from g1.p and an Intrinsics helper from i1.r.b. Its calls have unclear names: Intrinsics.n for an uninitialised property, Intrinsics.f for a parameter null check, Intrinsics.b for an expression null check, and f(...) on the live data to attach observers. createViewModel gets MyFavoriteListViewModel through f1.a.b.a.g.i_2.j0(this).a(...). None of this tells a reader what actually happens. The neighbouring screens, such as the all-diary activity, the hot product list and the report list, are moving in step to BaseItemMultiClickListener and the AndroidX and Kotlin names, so this fragment has to follow or it falls out of line with them.

The fix is to rename, not to rewrite. The interface becomes com.renvozo.rensarix.core.widget.multitype.BaseItemMultiClickListener. ViewModel comes from androidx.lifecycle and Intrinsics from kotlin.jvm.internal. The view model is fetched with ViewModelProviders.of(this).get(MyFavoriteListViewModel.class). The null checks become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the observers attach with observe(G0(), ...). I keep the message strings as they are ("mAdapter", "view", "it", "requireActivity()", and the ViewModelProviders text) so any failure reads the same. I also keep the throw null after each throwing helper, because the method still needs a visible exit for the compiler.

I could leave the old listener interface where it is and only change the lifecycle names. But the sibling classes all switch their listener together, and CardAdapter and the card binders probably expect the shared type. I still need to check that BaseItemMultiClickListener declares the same callbacks this fragment overrides. If it declares different ones, the overrides need new signatures rather than just a new import. ViewModelProviders also needs an import. The diary activity imports it from androidx.lifecycle, and I will make sure this file does the same.

Order matters in o1. The fragment sets listType from tabId first. Then it registers FavoriteStateObserver, FavoriteListObserver and FavoriteLoadCompleteObserver, and only after that builds the CardAdapter. FavoriteListObserver reads the adapter through getAdapter2, which throws if mAdapter is still unset. Swapping f for observe must not move any of these steps. The refresh listener (d0, which calls refresh()) and the load-more listener (which calls loadNextPage) only change their null-check calls. The final branch, which sets the exposure listener when the adapter exists and otherwise throws for "mAdapter", keeps the same condition.

This probably does not touch the other files: the observer classes, MyFavoriteListViewModel and the refresh layout wrapper keep their current API. I still need to look at whether anything else refers to this fragment through the old ItemClickListener type, such as a binder constructor that takes one. Any such place would now fail to compile and has to move to the shared interface as well.

For tests, I want a fragment created with a "tab_id" argument to end up with its view model's listType equal to that id before the first refresh. Its three live-data observers should be registered against the view lifecycle owner, and getAdapter2 should return a non-null adapter after view setup. Pull-to-refresh should call refresh() on the view model, and load more should request the next page. A compile-level check that the fragment is a BaseItemMultiClickListener and an OnItemExposureListener guards the interface swap. Reading getAdapter2 before setup should still throw with "mAdapter" in the message.